ContactMember and the other persisted models are marked with ORM annotations whose names (`j` for the table, `c` for each column, each taking an `a` attribute) are unclear. The models should use the ORM's readable table and column annotations. Every stored table and column name must stay exactly as it is, so existing data still maps.

Right now ContactMember imports `com.litesuits.orm.db.a.c` and `com.litesuits.orm.db.a.j`. It declares its table with `@j(a = "ContactMember")`. Its five fields carry `@c(a = ...)` naming `contact_id`, `sortKey`, `pinyi`, `contact_name` and `contact_phone`. The single-letter names give no hint of their role, and the `a` attribute hides the meaning too. I want this model, and its siblings, on the `com.litesuits.orm.db.annotation` package instead. There the same mapping reads as `@Table("...")` and `@Column("...")` with a plain value. I'm not keeping the old names under aliases. That would leave two ways to say the same thing across the models.

The strings are what matter. Each table and column name must be copied verbatim, or existing rows stop lining up. Field types and visibility stay untouched, including the public `pinyi` and the primitive `contact_id`. The same swap has to happen in every other model using the old imports, such as RecruitQuota, both Skill classes, Shop, HotRecruit, CaseImage, ToolImage, Price, Evaluate and EJNewOrder. Any new model, like the UserPermissions class, should start on the readable annotations. A test should check that ContactMember still resolves to table "ContactMember" with those five column names, and that a save and query round trip returns the same values.